Crushing recipes that write "ingredient" as a JSON array (a list of alternatives) fail to load, even though the ingredient itself is parsed fine. Electric furnace recipes share the same problem. Such recipes should load with an ingredient cost of 1, because there is no single object to carry a "count". Separately, a crushing recipe whose result or extra output names an item id that does not exist currently loads without any complaint. It should instead fail with an IllegalArgumentException naming the missing item, so broken data packs are easy to spot.

In the crushing serializer, the ingredient is already read through one of two readers, chosen by whether the "ingredient" member is an array. The very next step ignores that choice. It unconditionally calls json.getAsJsonObject("ingredient") to read "count". For an array that cast fails, so any recipe using the array form throws during deserialization, after the ingredient itself has been parsed successfully. The electric furnace serializer has the identical line and needs the same fix.

The smallest correct fix reuses the same array test the ingredient line already performs. If "ingredient" is an array, the cost is 1. Otherwise the count is read from the object with a default of 1, as it is today. I considered reading "count" from the top level for the array case, but nothing in either format suggests that. The electric furnace already uses a top-level "count" for its result, so that would be ambiguous. A fixed 1 keeps the meaning simple. I'll also update the comment that describes the default.

The output lookups use ForgeRegistries.ITEMS.getValue. As far as I know, that hands back a fallback value for an unknown id rather than failing, so a typo in "result" or in one of the extra outputs quietly produces a useless stack. I'll switch to Registry.field_212630_s.func_218349_b, which returns an Optional. Calling orElseThrow on it raises an IllegalArgumentException whose message reads "Item <id> does not exist". I'll apply it to both the main result and each extra output, using the id string from the JSON so the message points at the bad entry. The ForgeRegistries import then goes away in favour of Registry. The electric furnace's result lookup already fails with an IllegalArgumentException for an unknown item, as its existing test expects.

Tests should deserialize an array-form ingredient through both the crushing and electric furnace serializers and assert that ingredientCost is 1. The existing object-form recipe with a count of 2 must keep its parsed values. A recipe naming a nonexistent result item should assert an IllegalArgumentException.